The screen tests each repeat the same few lines to start the launcher screen, or to open a quote's detail screen, and wait for it to load. Some keep private copies of this and others write it out inline. I want one shared way to do both, so every test starts screens consistently and stays short.

Today the `Launch` test method is named `start()`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `settle()`, then prints the title and walks the pager's tabs. `StartTest` has a private `start()` doing the same thing, `DetailTest` has a private `open(int)` for `DetailActivity`, and `FavoritesTest` writes both out inline. I am moving these into `ScreenTest` as protected helpers. The launcher one keeps the name `start()` because `StartTest` already reads well with it. The detail helper is `openDetail(int)`.

That creates a clash here. A `public void start()` in `Launch` would have the same signature as the inherited `MainActivity start()` but an incompatible return type, so it would not compile. I rename the test method to `launch()` and have it call the inherited `start()`. The `org.robolectric.Robolectric` import is then unused here, so it goes. The private copy in `StartTest` also has to go, since a private method cannot hide an inherited protected one with the same signature. Nothing the test checks or prints should change; it only needs to compile and run as before.